In the fund share table, column 4 shows a net amount that is off by the quarter value. For example, vali 100 and tran 30 in quarter 2 show 72 where 70 is expected. Column 4 should show the plain net amount so it agrees with column 5 and users see correct share figures.

When the row arrays are filled in, the code puts tranAmount in data[3] and sets data[4] to quarter + valiAmount - tranAmount. data[5] gets valiAmount - tranAmount. So column 4 is the net amount plus the quarter number, a value with no meaning as a share. The existing comment even gives the example: quarter 2, vali 100, tran 30 yields 72 in column 4 and 70 in column 5. The cause is that quarter is added into an amount.

The fix is to drop quarter from that expression so data[4] becomes valiAmount - tranAmount, the same as data[5]. I also update the comment to match. I keep column 5 as it is and leave the color values at -1. A test should fill a row with a nonzero quarter and check that column 4 equals vali minus tran and matches column 5. Negative nets, where tran exceeds vali, should come out unchanged.